Many activities, including the customer-service screen Person_Kefu, still cast every findViewById result to its view type. Those casts are noise that lint flags as redundant on current SDKs. The project-wide cleanup should remove them so view lookups read cleanly, with no change in behaviour.

In findID of Person_Kefu, each view is looked up with an explicit cast: toolbar to Toolbar, tv_rich and tv_title to TextView, relat_back and relat_phone to RelativeLayout. The cast is there because findViewById once returned a plain View. Since API 26 and in AppCompat, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. I am dropping them here and doing the same in the sibling activities (Person_fwxy, Person_Grxx, Person_shezhi, Activity_Myorder and others), including lookups through view.findViewById on inflated dialog views.

Type safety stays the same. A mismatched layout type still fails at runtime with a ClassCastException, just at the point of assignment. This depends on the compile SDK being 26 or higher, which I should confirm in the build config. The fields must keep their concrete declared types, not View, so inference still yields TextView and the others. Nothing else in the method changes: the StatusBarUtil.setGradientColor call and the "客服中心" title stay as they are. A quick launch of the screen is enough to check it, since behaviour is unchanged.